The transfer/rent list item data class exposes several getters that return the same field under different names: type, source type and opportunity type; two photo getters; two industry getters; rent measure and rent unit; create time and publish time. Callers pick among them at random, which makes the class harder to read and change. Keep one name per value and tidy the class comment.

In TransferItemData, the field type is returned by getType, getSourceType and getOpportunityType. photoUrl comes back from two getters, and so does industryName through getIndustryName and getIndustry. rentMeasure is exposed by getRentMeasure and getRentUnit. I keep getOpportunityType, getIndustryName, getRentUnit and getPublishTime, plus the photo getter just above the setter. I drop getType, getSourceType, getPhotoUrl, getIndustry, getRentMeasure and getCreateTime. createTime seems to be returned by both getCreateTime and getPublishTime, but I still need to confirm what getPublishTime returns. I keep getRentUnit over getRentMeasure because the class comment already says the unit follows RentUnit.

The class comment gets updated so the usage list also covers the customer-dynamic information list. The setPhoto(Photo) setter stays, because the response parser probably relies on it when the photo arrives as an object. TransferInfoData gets the same cleanup in parallel. The main risk is callers that still use a removed name, such as adapters, fragments, or the code that fills this class from HomeTransferInfoItemBean and SearchTransferItemBean. I need to search for those and move them to the kept names. A failed compile will catch any I miss. A test should check that each kept getter returns the value its removed alias used to return, in particular that getRentUnit returns the rent measure and getOpportunityType returns type.